In SettlePresenter's account-list callbacks, the result of filtering the raw `entAccountList` sits in a local called `tmpEntAccountList`. The name suggests a throwaway copy and hides that this is the filtered list that gets paged. Rename it so a reader can tell what the list holds. Behaviour must not change.

Both callbacks end the same way. The first runs in the branch where the list is not re-requested. The second runs only when `entAccountList` is non-null and non-empty. Each passes `entAccountList` through `filterEntAccount` and hands the result straight to `handlePageData(pageIndex, ...)`. The local holding that result is named `tmpEntAccountList`. That makes it look like a scratch copy of the raw list, when it is really the filtered output that drives pagination. Someone reading these blocks has to look into `filterEntAccount` to see that the two lists differ.

I'll rename the local to `filteredAccountList` in both places so the two callbacks stay consistent. I'm not pulling the filter-then-page pair into a shared helper. The two call sites differ in their guards and in the surrounding branch logic, and the aim here is only readability. The variable is local to each block, so nothing outside changes. There is no behaviour to test. A compile and the existing tests are enough.